The bound-service references in the `calvador.vault.v1` Msg coroutine stubs still describe the `toggleSwapOut` method with a JVM signature that points at the old `provlabs` package. The signature should name the package the request types actually live in. These files also need to compile cleanly against Kotlin internals.

`MsgCoroutineImplBaseBindService9` extends `FunctionReferenceImpl` to bind `toggleSwapOut` on `MsgGrpcKt.MsgCoroutineImplBase`. The signature string it passes still reads `Lprovlabs/vault/v1/Tx$MsgToggleSwapOutRequest`, but this file's package is `calvador.vault.v1`, and the `Tx.MsgToggleSwapOutRequest` type it uses comes from that package. The descriptor therefore names a class path that does not match the real parameter type. Anything that resolves the reference through that string will probably get it wrong, for example reflection or equality between function references. The fix is to rewrite the descriptor to `Lcalvador/vault/v1/...`. I keep the same arity (2), method name and return descriptor. Renaming the package instead would be far wider and is not wanted.

`FunctionReferenceImpl` and `SuspendFunction` are internal to the Kotlin standard library. I add a file-level `@file:Suppress("INVISIBLE_REFERENCE")` so the compiler accepts them. The sibling classes BindService5 through BindService8 get the same two edits, and the remaining numbered classes probably need a look too. A test should bind each service method and check that the reference's signature names the `calvador` package.